The view binding class for the address management screen keeps its clickable views in fields named after raw numeric resource IDs, such as view2131231348 and view2131230759. Those names say nothing about which view is which, so reading or debugging the binding and its unbind cleanup means cross-referencing numbers by hand. The fields should have readable names that match the views they hold: the title back button and the add-new-address button. The same cleanup is going on in the other activity bindings, and behaviour must stay exactly the same.

Right now AddressSuperviseActivity_ViewBinding finds title_relative_back and add_new_address with findRequiredView and casts them onto the target. It also stores each one in a private View field named by a number, then attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it nulls the target fields, and after that it clears each stored view's listener and nulls the field. The only problem is the field names. Nothing is functionally wrong. I can tell which view is which from the assignment order, but you shouldn't have to.

I'll rename view2131231348 to viewTitleRelativeBack and view2131230759 to viewAddNewAddress. Deriving each name from the target field it mirrors matches what I'm doing in AddressAreaActivity_ViewBinding, BuyingActivity_ViewBinding and BuyingSelectNumActivity_ViewBinding, and 2131231348 already maps to viewTitleRelativeBack there. I won't restructure unbind or drop the separate fields and go through target.titleRelativeBack instead. Target fields are nulled first, so the stored references are what let the listeners still be cleared, and that ordering should stay as it is.

Each renamed field shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together or the class won't compile. Both fields are private, so nothing outside this class should refer to them. Still, a quick search for the old names across the project is cheap. A test would bind the activity, check that clicking either view reaches onClick, then call unbind and confirm the listeners are cleared and a second unbind still throws IllegalStateException, if the unchanged guard does that.